When the user's password is changed elsewhere, opening the public channel selection screen fires its requests, gets "login failed" back, and then wrongly treats those failure replies as real data. The result is that the cached channel list, both in the grid and in the local database, can be lost or overwritten. A rejected login should only record the failed login status. The public channel the user is already subscribed to should stay shown and stay stored.

The public channel selection screen sends three requests to the server when it comes up. If the stored credentials have gone stale, every reply carries a loginStatus of "login failed". The handlers probably parse those replies as channel or subscription payloads, and that can wipe the grid or rewrite the subscribed public channels in the database. The sibling channel tab has the same weakness: a login-failure object reaching its subscription handler must not be taken as the subscription list. I want each handler to check for the failure marker first and return early, and to leave the cache alone. Clearing the cache instead would force a refetch that cannot succeed.

The hard part is ordering. All three requests reach the server before any reply is handled, so whichever reply is processed first, none may overwrite state. The test has to reproduce exactly that. It logs in as ANN, changes the password on the server, and adds the fragment with commitNow. It then waits until the server has seen three more requests and the AsyncTask thread pool has no active work, with a 15-second cap, and then settles.

After that, the test checks three things. The loginStatus pref reads "login failed". The gView adapter still has one item. loadSubscribedPublicChannels still returns only pubCooking. The related handler in the channel tab needs the same guarding, and that is covered by its own test.